On the channel-list live screen, jumping to a channel (for example by its number) switches the list to that channel's category. The category menu does not follow: the highlighted category stays on the old one, so the highlight and the channel list disagree. The category menu should highlight the category that is now showing whenever the screen moves to a channel this way.

In LiveDigitalActivity there are three places that locate a selectedChannelItem, call filterChannel with its category, and then scan EPG_FILTERED_DATA to find its index. Two sit in one block and one in a separate method. Just before filtering, each calls setActiveMenuIndex and notifyDataSetChanged on liveMenuAdapter. The visible category list, though, is driven by liveCategoryMenuAdapter. So the active index is being set on an adapter that does not back the category menu. The filtered channels change, but the category highlight does not. I want to check what liveMenuAdapter actually backs before dropping these calls from it.

The fix is to send those same two calls to liveCategoryMenuAdapter in all three places, passing selectCategoryId, selectCategoryId1 and selectCategoryId2 as each place already does. I'm not adding a helper. The three blocks differ only in their variable names, and a narrow change keeps the ordering around filterChannel exactly as it is. I'll confirm that the index liveCategoryMenuAdapter expects is the same value filterChannel takes. It probably is, since both calls share one id. A test should open the list screen, jump to a channel in a different category, and assert that the category menu's active index matches that category and the filtered list. It should also cover the case where no channel matches, where nothing should change.